The file job tests check format conversion but nothing checks the cut and crop menu actions, which take a begin and end time from a dialog. A regression that swaps their meaning or mishandles the typed times would go unnoticed. I want a test that runs both actions on a real audio file and verifies the resulting durations.

FileJobsTest already builds a sine tone with sine, opens it, drives dialogs via clickMenuItem and dialog(title), confirms, and reads codec and duration with info. Conversion is covered this way, with a tolerance of 100 on duration. Cut and crop go through the same dialog plumbing but also need the begin and end fields filled in, so I need EditText access to edttxtbegin and edttxtend before confirming.

I'll write a small range helper parallel to convert, taking the menu item id and dialog title string so one helper serves itemFileCut and itemFileCrop. On a 4000 ms tone with 1 to 2.5 entered, cut should remove the 1500 ms span and leave about 2500, while crop keeps only that span, about 1500. Asserting both from the same source pins down that the two actions aren't swapped and that a fractional end like "2.5" parses. I keep the 100 tolerance since encoder padding probably shifts durations slightly.